When the install referrer setup finishes with any response other than OK, such as SERVICE_UNAVAILABLE, the loader overlay stays on screen and the referrer client connection is never closed. Every outcome should hide the loader and end the connection, so users aren't stuck behind a spinner.

Right now onInstallReferrerSetupFinished does all of its work inside the responseCode == 0 branch. Hiding loaderLayout and calling referralClient.endConnection() only happen there, and endConnection sits at the end of the try block. Any other code skips both, so the loader stays visible and the connection stays open. Even with code 0, a RemoteException thrown by getInstallReferrer would skip endConnection. I'll hide the loader before the branch and end the connection after it, so it runs for every code and also after the catch. Only reading and storing the referral stays conditional. I'm not using a finally block, because a plain call after the if/try already covers every path the code takes.

The existing SignInTest expects VISIBLE and ended == false for SERVICE_UNAVAILABLE. That has to change to GONE and ended == true. The test should then reset the ended flag before the OK call, so the OK case proves on its own that the connection gets closed. It should also still check that nothing is stored under "referral" for the failing code.